The log-cache handler and the message formatting it calls are hard to read. They use single-letter constructor parameters, cast `msg.obj` again right after it has already been cast to a local, and keep throwaway temporaries. The code should read cleanly, and logging behaviour must stay exactly as it is.

In `LogCacheHandler` the constructor takes `c` and `l` and assigns them to `cache` and the super call. Those names tell a reader nothing. In two message branches the code casts `msg.obj` to `LogEntity` and stores it in a local, `logEntity` in one and `entity` in the other. It then casts `msg.obj` a second time when passing it to `cache.formatMessage`. That second cast is redundant, and it invites someone to suspect the two values could differ. I'll rename the parameters to `cache` and `looper`, which means the field assignment needs `this.cache`. I'll also pass the existing locals to `formatMessage`. I prefer this to dropping the locals, because they are already used for the length and queue-size bookkeeping.

In `LogCache.formatMessage` I'll inline the `formatter1` temporary and the `message` variable. The `formatBuilder.setLength(0)` call before formatting stays. `substring(0)` still copies the text out of the reused builder. Nothing here should change output. Existing tests of formatted content, and of `queueSize` decrementing by entity length, should pass unchanged.